In the delivery order confirmation flow, the observable flags loading, isPickup and isActiveOrder are updated through a method called `b`, which is unclear. The call sites should use the ordinary setter name so the success and failure paths read plainly and match how other view models update their flags.

In confirmDeliveryOrderCoroutine, after confirmSelectedDeliveryOrder returns, the success path sets loading to false, isPickup to true, emits on refreshDeliveryTabsData, and sets isActiveOrder to true. The catch path sets loading to false before inspecting the exception as a ForbiddenException. Every write to loading, isPickup and isActiveOrder goes through `b(...)`, a name that says nothing about what it does. Other callers, such as the withdraw loader touching enabledFlag and visibleFlag, are moving to `set(...)` alongside this, so I'm renaming these calls too rather than wrapping `b` in a helper or keeping both names.

The rename must not change behaviour. The order of the writes stays the same relative to the emit and the analytics call, and the catch path still clears loading first. I still need to check that `set` has the same semantics as `b` for these flag types and that no other callers are left on `b`. A test should pin down the end state: on success, loading false, isPickup true, isActiveOrder true; on failure, loading false.